The font-loading code encodes failure reasons as bare numbers such as -3, so readers must rely on comments to learn what each one means. Replace these magic numbers with the named failure reasons the AndroidX font API already defines, so the code explains itself and cannot drift from the library's meanings.

In FontResultCallback, the case 0 branch receives a TypefaceResult. When that value is null, it builds a replacement with a hard-coded -3 so the downstream g() never sees null. The comment is the only place in this file that says -3 is a failure. The same -3 appears in FontLoadCallable's catch block and throughout FontRequestLoader. That loader also uses -1, -2 and 1 for missing provider, wrong certificates and no fonts. FontsContractCompat.FontRequestCallback already defines these reasons, so I am using FAIL_REASON_FONT_LOAD_ERROR here instead of adding a local constant that would duplicate it. Both the null check and the non-null passthrough stay as they are.

The other files have to move with this one. FontLoadCallable's catch block and the status mapping in FontRequestLoader should switch to the same named reasons. While there, the raw thread priority 10 should become Process.THREAD_PRIORITY_BACKGROUND. Behaviour should stay identical, so a test should check that a null value reaching this callback yields a result whose code equals FAIL_REASON_FONT_LOAD_ERROR, which is the same value as the old -3.